In the channels grid screen, tapping a channel starts a download of that channel's programme guide. If the user leaves the screen before the download finishes, the result still arrives afterwards and can still show something, such as a dialog, over whatever the user has moved on to. After the screen is gone, a late download should show nothing at all.

Right now GraellaActivity starts its downloads as anonymous tasks. The channel list starts on load with new DownloadXMLCanalsTask().execute(), and a channel's programme starts on a channel click with new DownloadXMLProgramacioCanalTask(_canal.getItemID()).execute(). Since no reference is kept, onDestroy can't stop either one. It only tears down the banners and the interstitial. So whatever the tasks do when they finish still runs against a destroyed activity. That probably includes showing a dialog, which is what the test checks. I'll keep each task in a field, mCanalsTask and mProgramacioTask, and call cancel(true) on both in onDestroy, with a null check because either may never have started. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the user-visible result is dropped. I still need to confirm that these task classes do their UI work in onPostExecute and don't override onCancelled to show anything. Another option is to check isFinishing() inside every callback, but cancelling is one place and also interrupts the network work.

If the user taps channels again, the field is replaced with the newest task and only that one is cancelled in onDestroy. An earlier task from a previous tap could still finish, so that may need another look. The test should pause the AsyncTask executor, tap a channel in the grid, press back, then run the pending downloads and assert that no dialog is shown.